The base activity's helper that reads the locally cached user is called getUser_2. That name doesn't say what the method returns, and it suggests a sibling variant exists. Every caller, including tests, should use a name that says it returns the user saved in preferences.

BaseActivity.getUser_2 deserializes the "loginBean" preference string into a LoginBean.DataBean through GsonUtils. Its only doc comment calls it locally cached user info. In this activity, after a fresh login response, the code saves ParamConstant.userBean under "loginBean", reads it straight back through getUser_2, and then checks whether getOcrNum() is at least 5 before showing the paid-OCR prompt. Because the name is unclear, some call sites carry a comment to explain themselves. The team creation activity already carries comments that describe the read-back step.

I'll rename it to getSavedUser. I'm renaming rather than adding a wrapper so the old name doesn't linger. Behaviour stays identical, since only the method name changes. Every caller has to move together: this activity, the login activities, the blend and team creation activities, HomeActivity, BaseTaskAddActivity, BaseActivity's own restore logic, the comments that mention the old name, and ExpiryTest. The existing tests should still compile and pass unchanged apart from the new name.